The scheduled-show creation screen shows its error toasts through the helper `v`, calling `v.c` and `v.a`. Those names say nothing about what they do. The same one-letter helpers show up across several fragments. I want these calls to use the readable toast helpers instead, so the screen is easier to read and maintain. Toast behaviour should not change.

In CreateScheduledShowFragment, two error paths pop a toast through the opaque helper `v`. One builds a message string, with a fallback to `sns_something_went_wrong_error`, and passes it to `v.c(requireContext(), message)`. The delete-show error observer passes a string resource to `v.a`. The one-letter names hide the meaning, and other fragments are moving off the same helpers. BroadcastEndDeepLinkFragment, for example, swaps `v.a` for `Toaster.show`. So I'll use `Toaster.show` for the resource-id call, matching that fragment. For the string-message call I'll use `Toasts.show`, which is probably the string-taking counterpart of `v.c`. I still need to check that it takes a context and a CharSequence.

The `v` import goes away and `Toaster` and `Toasts` come in. I should also check whether this file uses `v` anywhere else before dropping the import. Nothing else here should change. A test, if any, should confirm that a failed submit and a failed delete each still show a toast with the same text.